The helper methods on c1_2 have opaque one-letter names: j, g and e. Call sites in the parcel creator, writeToParcel methods, adapters and loaders are hard to read. A reader cannot easily see that one returns an enum-like value array, one gives an ordinal and one concatenates strings. Give them descriptive names so every caller reads clearly, with no change in behaviour.

In MultiParcelCreator, the kind-7 and filter branches map stored ints back to values by indexing c1_2.j(4), c1_2.j(3) and c1_2.j(5). The writers in ThreadItem and PostFilter produce those ints with c1_2.g. PostContentLoader calls c1_2.e to splice a prefix, inner text, closing tag and remainder. The names say nothing about what the methods do, and the comments have to explain them. I am renaming j to values, g to ordinal and e to concat. The signatures and results stay the same, so parcel round-trips still match. An out-of-range stored index still throws ArrayIndexOutOfBoundsException, as the comments say.

The rename has to reach every caller, not just this file: PostAdapter's switch, ThreadItem and PostFilter writeToParcel, ActionClickListener's spinners, LoaderTask's match and date mapping, and PostContentLoader's tag splices. ActionClickListener's comment still names c1_2.j and needs a look. So does anything else referring to the old names, which must compile against c1_2 after the rename. A test should check that ThreadItem and PostFilter round-trip through a Parcel with priority, mode and level unchanged.